The welfare choice screen still calls its JSON parser, its pull-to-refresh list and its network callback through cryptic one-letter names such as `e().a(...)`, `a()`, `b()`, `c()`, `onError` and `onResponse`. Other screens now use the readable Gson, XRecyclerView and `ResponseCallback` names. This screen needs to match them so it builds and reads like the rest of the app. The list must still load on open, reload on tap, and stop its refresh indicator whether the request succeeds or fails.

Right now the activity parses its response with `new e().a(result, ChooseWelfareBean.class)`. Its XRecyclerView listener overrides `a()` to reload and `b()` as an empty load-more. It starts the list with `recyclerView.b()` in setup, in `onPause` and in `onClick`, and ends the spinner with `recyclerView.c()`. The request callback overrides `onError` and `onResponse`. The sibling code, such as the login screen and the new welfare and transactions fragments, already uses `Gson().fromJson`, `refresh()`, `onRefresh`/`onLoadMore` and a `ResponseCallback` with `onFailure`/`onSuccess`. So this file is probably out of step with the callback interface and the library API it now compiles against.

The fix is a one-to-one rename. `e().a` becomes `Gson().fromJson`. `a()` and `b()` on the listener become `onRefresh()` and `onLoadMore()`. Each trigger call becomes `refresh()`, and `c()` becomes `refreshComplete()`. The callbacks become `onFailure` and `onSuccess`. The import swaps to `com.google.gson.Gson`. I'm not touching what each call site does: the same places that triggered a reload still trigger one, and both callback paths still end the refresh before doing anything else. The inline comment names `a()` and `b()`, so it has to be reworded too or it will lie. Other files that implement `ResponseCallback` or use the old parser names still need a look, because any I miss will stop compiling.

A test should pin down a few things. Creating the activity calls `refresh()`, and that ends up in `loadWelfareList`. A tap refreshes again. `refreshComplete()` runs on both success and failure. A failure shows the empty view. A valid JSON body parses into a `ChooseWelfareBean`.